The registry that tracks in-flight ad loads still calls them "managers" in its methods and fields. This clashes with the actual AdLoader type and with AdManager, which is a separate class. The naming should read as loaders throughout so the bookkeeping is not confused with AdManager.

Today AdRegistry keeps a lazily created HashMap of AdLoader instances keyed by the joined request keys. It exposes registerManager, getManager and removeManager. AdLoader registers itself inside tryCache just before loadNextGroup, and it removes itself when the request finishes. AdManager looks up an existing loader by key before it constructs a new one. Nothing about the behaviour is wrong. The names just say "manager" while the values are AdLoader, and AdManager is a different class. I'll rename the field, getter and the three public methods to loader terms instead of adding aliases, because keeping both names would leave the confusion in place.

The rename touches every call site. In AdLoader that means the register and remove calls. In AdManager it means the lookup. Other callers probably exist and still need a grep. While in AdLoader I'll drop the stale comment above AdCache.register about request timeout. That branch actually covers cache-only mode or a failed show, and the comment above it already says so. Tests only need to confirm that register, get and remove still round-trip for a key.